The tag-link cache table does not compile against the current shared APIs. Its `sendCall` override still takes the old generic `ApiCall<*>`, one early return points at a label that does not exist, and clearing the table still uses `deleteAll`. These need fixing so the module builds again. Behaviour must stay the same: entries with an unknown taggable type give an empty row set, and the table is still dropped or emptied on prepare.

Today `TagLinksTable.sendCall` maps each `ValueMap` from the Flowable to `TableValues`. When `Taggable.TaggableType.safeFromValue` throws `IllegalArgumentException`, it tries to return an empty `TableValues` with `return@n`. No lambda is labelled `n`, so that fails to compile. The implicit label for the lambda passed to `content.map` is `map`. Returning there skips only the current entry and leaves the stream running, and that is the behaviour the comment describes. I probably also need to check that the ids still go to NULL when they are missing.

`ApiCall` is probably no longer generic. The sibling tables, such as DressingShadeLinkTable and ThemesTable, are moving their overrides to plain `ApiCall`. The database helper is moving from `deleteAll(tableName, null)` to `delete(tableName, null)`, and I will make the same change here. The drop branch stays as it is. I considered adding an explicit lambda label, but the idiomatic `return@map` is simpler and matches the other tables. A test should feed one unknown taggable type and one valid entry, then check that the first gives an empty row list and the second gives one row.